This diary details screen no longer lines up with the shared helpers it depends on. Those helpers have been renamed across the project: the user checks in UserUtils, the share-tracking fields in SaveShareUtil, the send-listener callback, the reply-target getter on the input dialog, and the way a server's extra text is shown to the user. Other detail screens are being moved to the same names, and until this screen follows, the module does not build. The screen should keep working exactly as it does now: same menu items, comment replies, extra-text notices, share tracking and login gate before reporting.

The activity builds its bottom menu from two ownership checks on `diary.getUserId()`. The owner gets EDITOR and DELETE, and anyone else gets REPORT. Collection state decides between the collected item and COLLECTION. Publishing a reply to a comment takes the target id from `inputDialog`. On success it posts a diary change event, tells `sendListener` that the send went through, and shows the response's extra text only when it is non-null and non-empty. The plain comment path does the same, minus the listener. Opening the menu first writes a share type of 2 and the diary id into SaveShareUtil's single-letter fields `m` and `n`. Choosing REPORT is gated on a login check that opens the login-necessary dialog.

Those shared members now have new names, and the sibling screens are moving to them. EnterpriseDetailActivity uses `shareType`/`shareId`, `onSend()` and `showGlobalToast`. ArticleActivity2 uses `UserUtils.isStoredFlagEnabled()` in front of the report flow. So the fix here is to repoint every call site in this file at the current names: `UserUtils.isCurrentUser`, `inputDialog.getManuscriptId()`, `sendListener.onSend()`, `showGlobalToast`, `SaveShareUtil.shareType`/`shareId`, and `UserUtils.isStoredFlagEnabled()`. The name `getManuscriptId` is unclear for a reply-to-comment target. Before relying on it I still need to confirm that it returns the same comment id the old getter did, because passing the wrong id would attach replies to the wrong thing. I could keep forwarding shims under the old names, but that would leave two spellings in use while the other screens have already moved. A straight rename keeps the code base consistent.

I want behaviour to stay exactly the same. The null-and-empty guard around the extra text stays as it is, and so does the `sendListener != null` check. The share type stays the literal 2, not a named constant like the enterprise screen's `SOURCE_MENU`, since I have not checked what value that constant holds. `isStoredFlagEnabled` is probably the renamed login check, because the same swap sits in front of `showLoginNecessaryDialog` in ArticleActivity2. I should still read its body to be sure it means "logged in" and not some other stored setting. I also need to check that `showGlobalToast` is reachable unqualified from this subclass, since the enterprise screen calls it as `BaseActivity.showGlobalToast`.

Any other callers of the old names in files I am not touching also need updating, or the build stays broken. For tests, a few things should be pinned down. The owner sees EDITOR and DELETE and a non-owner sees REPORT. A reply is sent with the dialog's target id, and the listener fires once on success. Extra text is shown only when present and non-empty. The share fields hold 2 and the diary id after the menu opens. Choosing REPORT while logged out shows the login dialog and goes no further.